Several editor tests drive the screen in ways no user can. They set the text sticker pager page directly, fire item clicks on the colour grid with a null view, and set the lightness bar's progress in code. So they would still pass if the colour tab could not be tapped, if a touch on the lightness bar did not move it, or if a swatch showed a different colour from the one it applies. I want these tests to use real taps on visible views and to check that each swatch looks like the colour it applies.

Right now `adjustmentIsAppliedOrCancelled` calls `seek(R.id.lightnessSeekbar, 40)` and then checks that `brightness(originalImage())` is 40. The text colour test calls `pages.setCurrentItem(2)`, idles, and calls `colors.performItemClick(null, 5, 5)`. It then checks `input.getCurrentTextColor()` at once. The background test does tap item 3 of `recyclerView_color`. After Apply it only compares the `ColorDrawable` on `backImage` with a fixed HSV value. None of them checks that the control was reachable by touch, or that what the user sees matches the effect.

For lightness, I'll tap the `SeekBar` at 40% of its width and half its height, not set the progress. The exact progress a tap gives depends on padding and the thumb, so I'll accept 40 give or take 10. Then I'll assert that the image brightness equals whatever progress the tap produced, not a fixed 40. That ties the effect to the real touch. I'll keep the later `seek(..., 40)` so the cancel and re-apply half of the test starts from a known value.

For text colour, I get the tab from the `SmartTabLayout` with id `viewpagertextsticker` using `getTabAt(2)`. I assert it has a visible global rect, tap its middle, and check the pager really moved to item 2. The grid on that page is found the same way as before, by the visible `colorPage`. The tricky part is that the pager scrolls smoothly, and it only moves forward as frames are computed. A swatch taken with `colors.getChildAt(5)` may still be off screen just after the tab tap. So I'll wait in `Photos.idleUntil` and call `pages.computeScroll()` on each pass until the swatch has a visible rect. Then I'll tap the grid at the swatch's centre, found from its x, y, width and height. The colour update may not be synchronous after a real touch, so I'll also wait until the input's text colour equals `CollageUtils.getColorPalette().get(5)`, instead of asserting right away.

The swatch check uses a `drawn(view)` helper that renders a view to a bitmap and reads its centre pixel. I still need to confirm whether such a helper exists in this test class or has to be written. The same goes for `Screens.tapAt` and `Screens.tapMiddle`, which I need to check in the shared test helpers. The rendering needs to use real layout sizes, so the view must already be measured, which it is once it is on screen. For the background test I'll grab the swatch's `itemView` through `findViewHolderForAdapterPosition(3)` right after the tap and before Apply. Apply might close the panel, and I want the view the user touched. After Apply I'll read the applied colour once and compare it both with the HSV value and with the swatch's centre pixel.

One risk is that a swatch drawn with rounded corners, a border, or a selection overlay has some other colour at its centre. If that happens the test is pointing at a real mismatch, or the centre is the wrong sample point, and I'd need to look at the item layouts. The check for the visible tab rect also guards against a tab strip that is laid out off screen, where a tap would silently miss.

What the tests should pin down: a tap on the bar gives roughly 40 and the image matches that progress. The third tab is tappable and switches the pager. Tapping the sixth swatch sets that palette colour on the text. Each tapped swatch is drawn in exactly the colour it applies.